Crash reports and log uploads are sent as form bodies with the text inserted raw. Any "&", "+", "=" or "%" in a stack trace or log line corrupts the field when the server parses it. The server should receive exactly the text that was sent.

HttpUtil builds the POST body as "&" + paramName + "=" + paramValue and writes it through a UTF-8 writer without encoding anything. A crash message or log file containing "&" splits into extra fields, "+" becomes a space, and a stray "%" may fail to decode. My fix is to run the value through URLEncoder.encode with UTF-8 while leaving the "&name=" prefix as it is, so the body keeps its shape. Because paramName is a fixed short key, I do not encode it.

The tests that compare raw bodies now have to decode what was posted. In CrashReporterTest I decode the captured report before checking that it starts with "&t=" plus the package name and contains the exception text. The FileLogger test should log a line that has "&", "+", "=" and "%" in it. It should then check that the decoded "r" value equals the kept file exactly, so the round trip is fixed in place.